The settings screen's lazy lookup of the preference store depends on a per-owner binding cast. It reaches the scope through CallbackBase.containerOf(owner) and casts to NameEntryBinding. Other lazy providers in the app resolve from the global Koin instance and use the standard Kotlin lambda types. Make this provider resolve the same way and use the same types, so injection behaves the same across screens.

LazyDependency currently extends LambdaBase and implements Producer. For kind 0 it finds the owner's container with CallbackBase.containerOf, casts its value to NameEntryBinding, and asks that scope for PreferenceStore through ClassLookup.factory. Every other kind resolves SettingsViewModel through a_2.G(owner, type). Each call does a fresh lookup, with no caching here. The cast to NameEntryBinding is fragile, and it duplicates a pattern the sibling providers (DependencyProvider, InjectedProvider, SmsInjectedProvider) are dropping in favour of GlobalKoin.get().getScope(). I'll follow them rather than keep the per-owner path. SettingsFragment builds these with LazyFactory.create, so the owner stays in the class, and a_2.G still uses it for the view model.

For kind 0 I'll switch the lookup to GlobalKoin.get().getScope().get(...) with TypeRegistry.factory.classOf(PreferenceStore.class). The view-model branch only changes to take its ClassRef from TypeRegistry. The base type becomes kotlin's Lambda and Function0. PreferenceStore now comes from the preferences package, and ClassRef from core. LazyFactory.create probably expects a Function0, which needs a check. The global scope must actually have PreferenceStore registered. A test should check that kind 0 returns the registered PreferenceStore and that kind 1 still returns SettingsViewModel for the fragment.